When the stocks-by-part query fails partway, for example because executeQuery throws on a lost connection, the finder wraps the error in a persistence exception but never gives the prepared statement back to the pool. Each such failure probably leaks a pooled statement. A failed findStocksByThePart should still report the query's own failure, and its statement should be returned to the pool first.

In the persister's findStocksByThePart, a successful query hands the result set and pstmt to an EJSJDBCFinder, which probably returns the statement once results are read. The catch block catches java.lang.Exception and only throws EJSPersistenceException("find failed:", ex), so a statement that was prepared but whose query failed is never returned. The fix belongs in that catch. If pstmt is non-null, I call returnPreparedStatement(pstmt) before rethrowing. That call can itself throw SQLException, and I swallow it so the original query failure is the one reported. If the failure happened before pstmt was assigned, there is nothing to return, so the null check covers that. A finally block would be wrong, because the success path must keep the statement open for the finder.

For the test, I subclass the persister and override getPreparedStatement to return a proxy PreparedStatement. The proxy records each method name and throws SQLException from executeQuery. The test asserts two things: that EJSPersistenceException is thrown, and that the recorded calls are exactly setString, executeQuery, close. That pins down that returning the statement closes it. Whether returnPreparedStatement always closes rather than pooling still needs a look.